After a user submits the contract signing form and goes back to the Mine screen, the screen's user data is not refreshed. Reopening the signing screen still shows the old signing state. The Mine screen should reload user data when returning from signing, so the new state is shown at once.

The sign entry in MineFragment currently calls open(SignActivity.class), which probably starts the activity without asking for a result. Nothing tells the fragment when signing finishes, so the cached user data (the "sign" value in preferences) stays stale. onActivityResult only proceeds for CommVariables.SHOW_USER_DATA with resultCode -1. The code after that check probably reloads user data, so I want to reuse it rather than add a second refresh path.

I will start SignActivity with startActivityForResult using the CommVariables.UP_USER_DATA request code. I will do this only when AppNet reports the user is logged in, because signing needs an account. In onActivityResult, UP_USER_DATA passes the early return whatever the result code is. SignActivity may finish without setting RESULT_OK, and a refresh is harmless even if the user just backs out. Data will be null here, so the mineType branch should not fire. I should check that the path taken for null data really refreshes.

A test should submit the form and confirm the dialog. Then it should check that SignActivity finishes and feed its result back to the main activity. It should wait until the preference "sign" becomes 2, reopen signing, and expect the sign_2 state text.